On a series' detail page, episodes can show as watched because of progress saved for a different series whose id starts with the same digits. For example, series 2 can pick up series 21's finished episodes. Each series page should reflect only its own saved progress, so that "Long Road" (series 2) marks its own season 2 episode 1 as watched and ignores entries belonging to series 21.

Resume entries are keyed by content ids that embed the series id. One form is "series_21_1_1". Another is "vod_series_<playlist>_21:1:1". The series page derives its watched state from these rows. If the lookup matches rows by a prefix such as "series_2" or "vod_series_<playlist>_2", then series 21's rows fall under series 2 as well. The id "21" begins with "2", and a LIKE or startsWith match without a separator will not tell them apart. I need to find where the detail screen queries resumeDao and confirm this. It probably filters with a bare prefix.

The fix is to match on the full id followed by its separator. That means the underscore in the "series_2_" form and the colon in the "vod_series_<playlist>_2:" form. Filtering by name is not an option, since titles can repeat. Parsing every row and comparing the parsed series id would also work, but anchoring the prefix with the delimiter is the smaller change. Both id forms have to be covered, because the page evidently merges progress from both.

The test should add finished rows for series 21 in both formats, plus one finished row for Long Road's own S2E1 in the vod form. It then opens the page and waits for the first episode row to bind. It asserts that the only true entry in watchedState is "2_2_1". That pins down that neither of series 21's keys leaks into series 2, and that the page's own progress is still read.